The event classes in the nodes package carry names that say nothing about their meaning. For example, the event fired when the user returns to theme selection is called IfNode. Readers of navigation and game code cannot tell what is happening. The events should be renamed to describe what happened, without changing behaviour.

In ScreenNavigator, goBack pops the current and previous entries and calls navigateTo(previousScreen). When the previous screen is THEME_SELECT and the current one is DIFFICULTY or GAME, it posts an IfNode. The name suggests a conditional in a syntax tree, but the event only means "the user is back at theme selection". The same problem runs through the whole event set. HaltNode means the level title was closed, LoopNode means the round stopped, and the rest are similar. That makes every subscriber and visitor method hard to read. So I'm renaming the whole family at once, rather than adding comments or aliasing individual classes. IfNode becomes ThemeSelectReturnEvent, and the matching visit method becomes visitThemeSelectReturn.

In this file that means the import, the post call and the goBack Javadoc. The condition in goBack stays exactly as it is. The same renames have to land together in GameEventListener, GameScreen's subscribe and unsubscribe lists, and WritingGameFragment, or the build breaks. StubNode probably has to be left alone for now. A test should check that going back from DIFFICULTY or GAME to THEME_SELECT still delivers exactly one event to subscribers of ThemeSelectReturnEvent.TAG.